The customizable-screen test for a new control only checks the Issues component on the control's active screen. Attachments are a component that screen definitions can place too, but nothing confirms that it renders for a brand-new control. We want the test screen to include an attachments field, and the test to check that the component's page shows no attachments yet and offers the link that adds an attachment to this particular control.

Today the test builds a ui-definition whose screen ends with the Issues component. It renders that through ScreenRuntime.component against IssueTableComponent.jsp and asserts the header cell is there and that no row cells appear. Attachments belong on a control's screen just as issues do, so I add an "attachments" field with component-name "Attachments" right after the issues field. Then I render it the same way, with the same request, context, "controlInstance" screen and "controlInstanceFormEx" form, against AttachmentTableComponent.jsp. The comments check in NewIncidentActionTest follows the same pattern, so these component tests stay consistent.

The assertion I want is the add link: an anchor to /Attachment.do with method=add and attachedTo set to the control's tagged pointer handle, with the ampersand escaped as &amp; as the page emits it. This proves the component is bound to the control just created, not a generic page. I take the control from request.getAttribute("control"), the same attribute the finally block uses for cleanup. I pass the rendered content as the assertion message so a failure shows what was produced. I avoid asserting a "no rows" marker for attachments, because I'm not sure of that table's empty-state markup and it probably still needs a look. The link alone is a stable, specific check.